The map fragment still calls the old pixel-conversion helper, `DimensionUtils.toPixels` from the launcher package. Other screens in the weather code now use the shared dp-to-pixel utility in `app.core`. This fragment should use that same helper so the codebase has one conversion path and keeps compiling as the old helper goes away.

Today `HubSupportMapFragment` reads `android.R.attr.actionBarSize` from a styled-attributes array and pads the top of the map by that height. When the attribute is missing, it falls back to 48 converted to pixels through `com.belmerix.launcher3.util.DimensionUtils.toPixels`. `WebCamsActivity` is moving to `app.core.DimenUtil.dpToPx`, which takes an Int and is used there as an Int pixel size. So I switch the import and the fallback call to `DimenUtil.dpToPx(48)`. I leave the launcher helper in place for now, but this fragment shouldn't keep depending on it.

The fallback stays at 48 dp. The TypedArray is still recycled, and the padding is applied only to the top, as before. One thing to check is whether `dpToPx` rounds the same way `toPixels` did, because the fallback padding could shift by a pixel. It only matters when the theme lacks `actionBarSize`. A test should pin down that, with the attribute absent, the top padding equals 48 dp in pixels at the current density.